The auth popup lambda for adding liquidity gets its host activity through an unclear short accessor, v0(), typed as w0.p.b.r. That is hard to read and is out of step with the rest of the code. The lambda should obtain its activity through the standard, readable fragment API with a proper activity type, and the behaviour should stay the same.

Right now ShowAuthPopupLambda makes the mask view visible, then checks addLiquidityFragment.authPopupHelper. If the helper is present, it fetches the activity through addLiquidityFragment.v0(), typed as w0.p.b.r. It checks that value with Intrinsics.checkNotNullExpressionValue under the label "requireActivity()" and passes it to AuthPromptLauncher.show together with the wallet password, a collect lambda and a hide-loading lambda. The label suggests v0() already acts as requireActivity(), so probably it throws when the fragment is detached. The cryptic name and type are the only real problem.

I am making the same change across the other click listeners and factories. Here I call requireActivity() directly, type the local as FragmentActivity and import androidx.fragment.app.FragmentActivity. The class already extends Lambda and implements Function0, and the null check already uses Intrinsics, so nothing else in this file needs to change. I should still check that AuthPromptLauncher.show accepts a FragmentActivity. A test should confirm that the prompt still opens with the attached activity and that a detached fragment still fails loudly.